Composable lambda classes return their unit value through inconsistent references. This file returns `core.Unit.INSTANCE`, and many sibling lambdas return the unclear `J3.B_2.a`. All of them should return the standard Kotlin unit value, so callers expecting `kotlin.Unit` get one consistent object and the code reads clearly.

In `ButtonOrPlaceholderContent`, both branches of the switch end with `return Unit.INSTANCE`. Here `Unit` resolves to the imported `core.Unit`, not the Kotlin one. The lambda probably hands this value back to Kotlin callers that compare with or expect `kotlin.Unit`. A separate singleton there is confusing at best. Many sibling `W3.*` implementations return `J3.B_2.a` instead, so the codebase has at least two different "unit" references.

I'll write the fully qualified `kotlin.Unit.INSTANCE` instead of changing the import. Qualifying makes each return self-explanatory and avoids a clash with a local `Unit` name elsewhere. Once both returns change, the `core.Unit` import has no users and can go. The same substitution applies across the other lambda files. Whether `core.Unit` or `J3.B_2` still have other users needs a look. A test should check that invoking each lambda branch returns the very same object as `kotlin.Unit.INSTANCE`.